The dialog click listeners for the menus are hard to read. The onClick parameters have the vague names dialoginterface and i. Each case label carries a trailing comment such as // '\0' that gives the number again as a character literal. That comment tells the reader nothing and hides the real notes about what each position does. Rename the parameters to the standard Android names and remove the noise, without changing behaviour.

At present MemberDialogListener.onClick takes (DialogInterface dialoginterface, int i) and switches on i. Positions 0 to 5 each open an SDK call, an input dialog, or a progress dialog followed by a worker thread, and each label ends with a char-literal comment like // '\003'. Those comments only restate the integer in a form nobody uses here. They clutter the lines next to the comments that matter, such as the note that OpenBjhyParamsListener gets serviceId and then price. The name i also hides the fact that the value is the item position. The Android convention for DialogInterface.OnClickListener is dialog and which, so I am adopting those names rather than inventing new ones.

This is purely cosmetic. The switch cases, the strings passed to showProgressDialog, the field order for showInputsDialog and the threads that start all stay exactly as they are. The sibling listeners for ringtones and full songs get the same treatment, and their comments that refer to i need rewording to say which. A few other listeners probably need the same sweep too. There is no behaviour to test beyond checking that the code still compiles and that each menu position still triggers the same action.